The item tasks and their handlers pass failure states around as bare integers: -1 for no error, 1000 generic, 1001 network, 1002 for a failed selected-upload process, 1004 cancelled, and 1008 and 1009 for device storage problems. The same numbers are repeated across the upload, download, delete and save code and the UI handlers that read them. That makes the code hard to read and easy to break with a typo. I want these codes referred to by shared, readable names, with every numeric value and every piece of behaviour left exactly as it is today.

Right now `SelectiveUploadTask` keeps `lastErrorCode` as a plain int. It starts at -1 and goes back to -1 at the top of `run()`, because `resume()` calls `run()` again on the same instance. If the task is cancelled or the guid is null during prepare, it sets 1004. In the catch block it sets 1001 for an IOException and for the SapiException codes NO_CONNECTION and HTTP-400. MED-1007 gives 1002 and also resets the item's sync status. HTTP-402 gives 1003, and anything else gives 1000. `getNextSuggestedRescheduleTime` reschedules only on 1001 and returns -1 for any other code that is not -1. The broadcast happens only when the code is not -1. Every one of those comparisons is a bare literal.

The trouble is that the same literals also appear in `ItemDownloadTask`, `ItemDeleteTask`, `DeleteItemsHandler` and `SaveItemsTask`, and they are compared across those classes. For example, the delete handler turns 1001 into the network-error text, and the save task checks 1009 for the local-storage message. Nothing ties these values together except comments, so someone who mistypes a code in one place gets a silent mismatch instead of a compile error.

I'll put the named codes on `ItemTask`: ERROR_CODE_NONE, ERROR_CODE_GENERIC, ERROR_CODE_NETWORK, ERROR_CODE_SERVER_FULL, ERROR_CODE_CANCELLED, ERROR_CODE_DEVICE_FULL and ERROR_CODE_DEVICE_STORAGE_ERROR. `ItemDownloadTask` already extends `ItemTask` and can use them unqualified. The other classes, including this one, which extends `BasicTask`, reach them as `ItemTask.X`. An enum would read better, but the codes live in int fields, are logged as ints and travel inside messages. Changing the type would spread much further than a naming cleanup should. Keeping them as int constants with the old values means any consumer that still compares against a raw number keeps working.

The mapping has to be exact. The MED-1007 branch uses the constant whose value is 1002. Its name, SERVER_FULL, does not match the "selected process failed" wording in the field's javadoc. I need to confirm the value really is 1002 and decide whether the javadoc should mention the name. HTTP-402 stays the literal 1003 here and in the delete code, since this pass gives it no shared name. It probably wants one later. The javadoc listing the numeric codes stays useful as documentation of the values. The initialiser and the reset in `run()` must both use the NONE constant, so the "no error" sentinel stays the single value that the reschedule and broadcast checks test against.

The same substitution runs through the related files. In the download task, the generic start code and the success reset, `isFailed`, the device-full and storage-error report flags, and the cancel paths all switch to the constants. The delete task and `DeleteItemsHandler` need the same for their generic and network codes, with the handler importing `ItemTask`. `SaveItemsTask` needs its NONE reset and its storage-error check updated. Any other consumer of these codes should still be searched for leftover literals, especially in UI code that formats messages.

A test should pin each constant to its old numeric value: -1, 1000, 1001, 1002, 1004, 1008 and 1009. Those numbers are effectively a contract between tasks and handlers. On this task, it should check that an IOException, NO_CONNECTION and HTTP-400 all produce the network code and a reschedule time from the strategy. MED-1007 should produce 1002 and no reschedule. A cancel during prepare should produce 1004. A clean run should leave NONE, return no reschedule and broadcast nothing.